In LogCollectTask, the field and constructor parameter named "subject" actually hold the reply-to address handed to sendLogMail. The doc comment has to explain this. A reader assumes it is an email subject line. The names should say what the value is. Behaviour must not change.

Right now LogCollectTask stores a string called subject and passes it to LogCollector.sendLogMail in the slot the doc comment says is the reply-to address. The name fights its meaning, so the comment has to make up for it. Anyone wiring up the constructor could reasonably pass a real subject line. I'll rename the field and constructor parameter to replyTo and reword the comment to match. While I'm in doInBackground, the result local s becomes sent, since that is what the Boolean means: whether sending the mail succeeded. The try/catch that logs the exception and leaves sent as false stays exactly as is.

Both renames are private or local, and the constructor keeps its order and types, so callers compile unchanged. Callers passing "subject"-named values probably deserve a look to confirm they really pass an address. A test should check that the constructor's second argument arrives at sendLogMail as the reply-to parameter. It should also check that the task returns false when sendLogMail throws.